Decrypting a stored token with the Android Keystore cipher never works: every envelope written by `encrypt` is rejected as "invalid encrypted token envelope". Saved tokens therefore cannot be read back after storage. Decryption should accept exactly the format that encryption produces, so a token survives a round trip.

Today `decrypt` calls `envelope.split(*charArrayOf())`, which passes no delimiters at all, so the string is never broken into the pieces the code expects. The check then demands three parts with the first equal to `ENVELOPE_PREFIX`, which a well-formed envelope cannot satisfy, and the call always fails. It also assumes the prefix is its own field. That does not match what `encrypt` writes: the prefix, then the iv directly after it, a ':' and then the ciphertext.

I mirror that layout. I strip `ENVELOPE_PREFIX`, split the rest on ':', and require that the envelope really starts with the prefix and yields exactly two parts. Those parts are the iv and the ciphertext. I don't add a delimiter after the prefix in `encrypt`, because that would change the stored format. ':' is not in the URL-safe Base64 alphabet, so the split cannot land inside an encoded field. The existing size checks on the iv and ciphertext stay as they are. Tests should cover an encrypt/decrypt round trip, a missing prefix, and extra or missing ':' segments.